The notice list tests have grown uneven. The first job test creates its appeal record by hand through the raw data service instead of the shared save helper the sibling notice tests use. It also switches to a second user partway through to check the pending and ignore tabs. Some of its checks repeat what other tests already cover. I want each test to cover one situation: the first job keeps to Alice's undone tab, and the pending/ignore tab layout is checked where those tabs are already known to be empty. Failures should point to one cause, and the suite should read like its neighbours.

Right now job01BrowseNoticesOnATab builds a cas_claimbill appeal step by step. It calls BusinessDataServiceHelper.newDynamicObject, sets claimno, claimtype, billstatus and creator, then saves. The notice test class already has a saved helper that does the same from field/value pairs, and that helper is what the neighbouring tests use for this kind of fixture. Calling NoticeJobsTest.saved with the same four fields gives the same record in one line. It also lets me drop the BusinessDataServiceHelper import from this file.

The larger problem is that job01 checks two unrelated things. After the undo-tab checks for Alice, it calls actAs(BOB), reopens cas_claimnotice_m, and checks the pending and ignore tabs: page types "7" and "8", which panels are visible, the hidden btn_ignor_all, the empty-state image URL, that the two search tips differ, and the "(0)" count. If anything in that second part breaks, the failure is reported against "browse notices on a tab". That points at the wrong thing. A user switch in the middle of a test also makes the state harder to follow.

There is already a test further down that opens the notice center and sees six undone notices, and in it pending_page and ignore_page come back empty. That is exactly the state the empty-tab layout checks need. So I'll move the pending/ignore block there. I'll read the tabs from the parent that test already opened, using tab(parent, ...) and billnos, instead of the separate rows("pending_page") and rows("ignore_page") calls. That way the emptiness checks and the layout checks run against the same view. The page-type and visibility checks are grouped into list comparisons, so one assertion shows every value when it fails. I'll do the same for the two panel-visibility checks that stay in job01. The "(0)" count now comes from that test's parent view. Because the tabs are empty there as well, the check keeps the same meaning.

I'll also remove assertions that say little. The tradetime-equals-registtime check on the second row and the label_status non-empty check don't tie to any behaviour these tests are about. In noticeFiltersPerTabAndUser, the undo_page ordering mostly repeats what job01 already covers through the row flags and the "(4)" count. Its pending, ignore and all assertions stay as they are.

Edge cases. Whether the moved checks really run as the right user depends on the context of the destination test. It already asserts empty pending and ignore lists, so the "(0)" count and the empty-state image should hold there. It's still worth confirming that flexpanelap9 is visible and flexpanelapoperator is hidden for that user, just as they were for Bob. The search tips must still differ between the two tabs. I'll keep the image URL string exactly as it is.

What the tests should pin down afterwards: job01 checks only Alice's undo tab. That means page type, the claimme and appealme flags in row order, the operator panel shown and panel 9 hidden, and the "(4)" title. The later test covers the empty pending/ignore tabs: their page types, panel and button visibility, the empty-state image and tips, and the "(0)" title. The sibling test files are being simplified the same way, so the style should match across them.